The add/edit payment method screen decides whether it was opened from the pre-login payment flow by comparing an integer intent extra against a bare literal 2, and it does this in four places. Nothing ties that number to the value the pre-login payment screen actually sends, so if that screen's value ever changes, bank and card forms here would quietly fall back to the normal add/edit behaviour. The pre-login check should be tied to the value the pre-login flow defines, so the two screens always agree. Behaviour for both pre-login and regular entry must stay exactly as it is.

Today NewPaymentMethodActivity reads "PRE_LOGIN_PAYMENT_STRING" from the intent with a default of 0, then tests it against 2. In the edit/update/delete path it uses that test to pick ACTION_REQUEST_BACK instead of ACTION_ADD_EDIT when building the bank and card detail fragments. In the "BANK" and "CARD" branches it uses the same test to create BankDetailFragment or CardDetailFragment with ACTION_REQUEST_BACK and SUB_ACTION_PAYMENT_METHOD_ADD, ignoring whatever action and sub-action came in the extras. The comment there says pre-login always uses mode 2.

The problem is that the meaning of 2 lives only in people's heads. The value is probably set by the pre-login payments step-two screen, and PreLoginPaymentsStepTwo probably already has a PRE_LOGIN_PAYMENT constant for it. With four copies of the literal here, a change on the sending side would break this screen with no compile error and no obvious failure, just the wrong back/add-edit action.

I'll reference PreLoginPaymentsStepTwo.PRE_LOGIN_PAYMENT directly in all four comparisons and import the class. I considered adding a private constant in this activity's companion instead, but that would just be a second source of truth that can drift the same way. Pointing at the sender's constant means the producer and consumer of the extra share one definition. This does make the payment method module depend on the billing view class, which is acceptable here since the two flows are already coupled through this extra.

Before switching, I need to confirm that PRE_LOGIN_PAYMENT really equals 2 and is a compile-time Int, otherwise this is a behaviour change rather than a cleanup. The default of 0 still means "not pre-login", so launches without the extra keep the normal path. The extra key "PRE_LOGIN_PAYMENT_STRING" stays a literal; that is a separate cleanup I'm leaving alone. The comment mentioning mode 2 remains accurate as long as the constant's value is 2. All four sites must change together, since leaving one literal behind would recreate the mismatch risk.

A test should launch the activity for "BANK" and for "CARD" with the extra set to the constant and check that the fragment gets ACTION_REQUEST_BACK and SUB_ACTION_PAYMENT_METHOD_ADD regardless of the action extras. It should also launch without the extra and check that the intent-supplied action and sub-action are used. For the edit path, it should check ACTION_REQUEST_BACK versus ACTION_ADD_EDIT for both bank and card details depending on the flag.